When the push server rejects a login report, the push service leaves the socket open and stays in that state without retrying. It should close the connection and schedule a reconnect, so that push delivery recovers by itself instead of stalling until the app restarts.

The test pins the intended behaviour. PushService connects to a configured port using static serverPort, uid and loginKey, and runs the connection on connectThread. When the server does not accept the login, the service should drop the socket and post its reconnect runnable on handler. Today the failure path probably returns or keeps reading without closing the connection. That leaves the server holding a dead session and nothing queued to try again. Since the login response handling lives elsewhere in the service, I still need to look at exactly where the failure is detected. Once it is found, the fix there should close the socket and schedule reconnect through the same handler the normal retry uses. A separate timer would not be cancelled by destroy.

For the test I open a local ServerSocket with a backlog of 1 and point serverPort at it. I set a uid and key, start the connection and accept it. Reading from the client stream must return -1, which proves the client closed. After joining connectThread I assert that handler has reconnect pending. Using a 5-second timeout on both the accept and the read keeps a regression from hanging the suite. The failed report is probably produced by the server closing or replying badly, so I need to confirm which response counts as failure.